The profile screen misbehaves in two cases. When it is opened with extras but no usable "DATA" payload (none at all, or text that is not JSON), it probably just shows an empty profile instead of fetching the signed-in user's own profile. Also, the screen's handler is static, so a destroyed profile screen can keep receiving profile replies and chat news, and returning to an older profile screen leaves replies going to a newer one. The screen should load the own profile in that case, and only a live screen should get the messages.

In onCreate the screen passes getIntent().getExtras().getString("DATA") straight to loadAvatars. The comment there promises that a missing bundle or a missing "DATA" throws into the catch block, which requests the own profile, with the reply arriving as message 1021. That only holds for a null extras bundle. A missing key gives null, and bad JSON gives a string. Both reach loadAvatars, which probably catches its own parse errors, so the fallback never runs. I'll check the input before the call by wrapping it in new JSONObject(...) and passing on toString(). A null or non-JSON value then throws in onCreate and lands in the existing catch. This is better than changing loadAvatars, because loadAvatars keeps its own error handling for other callers.

The static handler is reassigned in createHandler, so any newer instance takes it over and nothing ever clears it. I'll keep this instance's handler in an instance field, ownHandler. In onResume I set the static handler back to it before state.handler is set, so the screen in front gets the replies. In onDestroy I set the static field to null, but only if it still holds ownHandler, because destroying an older instance must not cut off a newer one that is showing.

The test should open the screen with only the "Dashboard" extra and wait for the title to show the user's name, which proves the profile request went out. It should then pause, stop and destroy that screen and assert that ProfileScreen.handler is null.